The data-binding classes for the workout cards, class rows, calorie calculator, shop categories, breathing exercise, global search and others don't agree on how clicks reach them. Each builds its click handlers from ZoomClickListener but declares a different callback interface: ClickHandler.Listener, ClickHandler, callbacks.ClickCallback, or ClickListener directly. That is fragile and probably doesn't build cleanly everywhere. I want every binding to use the one shared ClickListener type from com.melnelix.packages.zoomApp.ui and its nested callback contract. Click behaviour must stay exactly as it is: the same ids, the same models and the same null handling.

Right now each binding creates its handlers with new ZoomClickListener(id, 2, this). For example, WorkoutVideoBinding creates five handlers with ids 1 to 5, FitProClassBinding creates two, and the others create one each. Each binding then receives the click in onClick(int, View), and WorkoutVideoBinding and FitProClassBinding switch on the id. The declared interfaces vary from class to class. WorkoutVideoBinding and FitProClassBinding say ClickHandler.Listener, ChildShopCategoryBinding says ClickHandler, and BreathingExerciseBinding says callbacks.ClickCallback. CalorieCalculatorBinding3 and GlobalSearchSectionBinding already import ClickListener but implement it as if it were a plain interface, while still building ZoomClickListener instances. So the object handed to the listener's constructor and the interface the binding claims to satisfy come from unrelated types. Whatever ZoomClickListener expects as its third argument, most of these classes can't all match it.

My fix is to settle on ClickListener as the concrete listener and ClickListener.Listener as the callback interface. Each binding implements the nested interface and builds its handlers with new ClickListener(id, 2, this). I'm keeping the arguments as they are. I could instead make every class implement the same top-level interface and keep ZoomClickListener. But the calorie and search bindings already point at ClickListener, so moving all of them onto it costs less than moving those two back.

The callback method becomes _internalCallbackOnClick(int, View) instead of onClick(int, View). ClickListener probably also acts as a plain View click listener with its own onClick(View). A second onClick with a different signature on the binding would be a confusing overload. The distinct name also makes clear that only the listener calls it. Every class that overrides the old method has to be renamed at the same time, or its @Override will fail. The imports also need tidying: ZoomClickListener goes, and ChildShopCategoryBinding no longer needs callbacks.ClickHandler. There are further bindings beyond the ones I've listed, and I need to sweep the project for any remaining ZoomClickListener or onClick(int, View) overrides.

The bodies of the click methods don't change. The ids must stay unique within each binding; in WorkoutVideoBinding, a duplicate among 1 to 5 would route a click to the wrong view's case. The listener or view model is still read at click time, and a null one drops the click silently. A test should build each binding and click each wired view. It should check that the listener receives the current model and the clicked View, and that nothing happens when no listener is set. It should also check that every click reaches the right switch case through the renamed callback.